The app's main dependency-injection component no longer builds. Several classes it depends on have been moved or renamed: the FAQ section presenter, the music repository and its implementation, the visit tracker and its event-name filter, the main-activity component interface, and the members injectors for the web page, deep-link and post-sign-in screens. The component still points at their old names, so the build fails. It should point at the current locations so the project compiles again. Every screen must keep receiving exactly the same dependencies it gets today.

The component class imports types and declares provider fields against package paths that no longer match the rest of the code. It imports FaqSectionPresenter from app.music.faq.ui and MusicRepository from app.musicdata. It uses CtmRxWebPage_MembersInjector from app.webwidgetsupport, DeepLinkActivityInjector_MembersInjector from deeplink, and PostSignInActivityMembersInjector from postsignin. It also declares fields typed as music.MusicRepositoryImpl, music.MusicRepository, app.di.presenter2.VisitTrackerImpl.EventNameFilter and app.di.presenter.VisitTracker, and MainActivityComponentImpl implements mainscreen.MainActivityComponent. The classes have moved, so each of these references breaks compilation.

The music repository was already inconsistent. The import pointed at app.musicdata, but the provider fields used a fully qualified music.* type. I am putting both the import and the two fields on app.music.repository, so they agree with each other and with the new package. I keep the fully qualified names on the fields rather than relying on the import. That is how the neighbouring provider fields are written, and it avoids a clash with any other MusicRepository that might be in scope.

The same approach covers the visit tracker. EventNameFilter now appears to be a top-level type in app.di.presenter2 rather than nested inside VisitTrackerImpl, and VisitTracker sits in that package as well. The fields should name them there. MainActivityComponentImpl should implement injection.MainActivityComponent. I still need to check that this interface declares the same inject methods, or the implementing class will stop compiling.

The members injectors need more care than the other renames. For the web page, CtmRxWebPageMembersInjector in app.webpage.members is a renamed class with the same injectWebClient and injectErrorReporter calls, and the call sites change only in name. The post-sign-in injector moves to app.di.postsignin as PostSignInActivity_MembersInjector and keeps injectPresenter. The deep-link screen is different: the old injector disappears and its role is taken by app.deeplink2.DeepLinkActivityInjector.injectRoute. I will call that fully qualified, because deeplink.DeepLinkHandler is still imported and I do not want a confusing short name. It will still receive deepLinkControllerFactoryProvider.get(). I need to confirm that injectRoute takes that factory type and that it sets the same field the old injectDeepLinkControllerFactory set. If it expects something else, the deep-link screen would compile but route incorrectly. The old deeplink import then becomes unused and should go.

I am deliberately leaving the related imports that still resolve where they are: FaqSectionPresenterFactory, FaqSectionState and FaqSectionViewMembersInjector in app.music.faq.ui, and PostSignInComponent in postsignin. Only the presenter itself moves to faqsection. It is worth checking that the factory in the old package now references faqsection.FaqSectionPresenter. Otherwise the component would hand it a type it does not expect.

The first check is simply that the project compiles with this component. Beyond that, a test should pin down the three injection paths whose call sites change. A DeepLinkActivity built through the component should have its deep-link controller factory populated. PostSignInActivity should get its presenter. CtmRxWebPage should get both its web client and its error reporter. The music screens should also still resolve a single MusicRepository instance, so that the retyped providers keep the same scoping they had before.